On the parking fee check screen, the amount sent on to payment is always the order's total, even when the screen shows the lower amount due. The user then pays more than the figure they see. The payable amount should always match the displayed amount.

Right now the screen branches on the pay-order model. In one branch it shows shouldPayAmount in tvShouldPayAmount, and in the other it shows totalAmount. After the branch, totalAmount is always set from smartParkNoVehiclesNumberPayOrderModel.totalAmount. So in the shouldPayAmount case, the UI shows one number while the stored value, which is probably what the payment request uses later, holds a different one. That happens whenever shouldPayAmount differs from the total, for example after a discount or a partial prepayment.

The fix is to set totalAmount inside each branch, from the same field that branch formats for display. The displayed text and the payable amount then come from one source. I'll keep the field name as it is to avoid touching the code that reads it. I still need to check how totalAmount is consumed later and make sure nothing there expects the gross total. A test should confirm that, for both branches, the amount submitted for payment equals the amount shown.